The item binding classes compare and notify data-binding variables using bare integer ids (1, 2, 3, and 4 for synopsis) that are only explained in comments. If the BR id assignments ever change, these checks quietly set or notify the wrong variable. The bindings should resolve variable ids from the project's BR constants, so setVariable and property notifications stay correct when the ids change.

Right now ItemRvLayoutBindingImpl.setVariable maps variable ids by literal: 3 goes to setIsVisible, 2 to setClickListener and 1 to setAnimeInfo. A comment records that mapping. setClickListener calls notifyPropertyChanged(2) and setAnimeInfo calls notifyPropertyChanged(1). Those literals only work while they match the values in com.alrorix.graphqlanilist.BR. Nothing ties them to BR, so a regenerated or reordered BR would break the mapping without any error. I'll switch each comparison and each notify call to BR.isVisible, BR.clickListener and BR.animeInfo, and then the mapping comment has nothing left to explain. I'm keeping the dirty-flag masks (0x2, 0x4) as literals. They are bit positions local to this class, not BR ids, and the comments beside them already say which block each one selects.

The same cleanup goes into ItemVerticalLayoutBindingImpl and into ItemAnimeDetailsBindingImpl's synopsis check, and the BR javadoc needs rewording so it no longer says the Impl classes hard-code the ids. The existing edge cases stay as they are: unboxing a null isVisible throws a NullPointerException, and an unknown id returns false. A test should call setVariable with each BR constant and expect true and the matching field set. It should also expect false for an unrelated id, and check that a registered callback receives the BR id on each setter.